When the TV app starts with no network, Home opens with nothing to say the device is offline. Home should bring up the no-internet screen in front of it. The offline data-usage check should run through that same real offline start, and still prove that the usage record waits for the network.

Today `offlineTheRecordWaits` signs in, finishes playback, and then reaches into the Robolectric `ConnectivityManager` shadow to null the active network. After that it calls `home()`, which probably opens `HomeActivity` directly. Once `HomeActivity` starts `NoInternetActivity` on a fresh create while `ViewUtils.isNetworkAvailable()` is false, this path no longer matches what a user sees, because a second screen now sits over Home. The test also keeps its own copy of network plumbing that other tests will need too.

I plan to use a shared `network(false)` helper on the test base instead of the shadow call. I will then call `launch()` so the start runs the way it does on a device, with no-internet in front of Home. That lets me drop the `shadowOf` and `ConnectivityManager` imports. The assertions stay the same: exactly one usage is stored and its rank is still 0. That is what the test must pin down, since Home's data-usage handling must not send the record while the device is offline. `settle()` should probably tolerate the covering screen, and the base-class changes for covered screens still need a look.